The dialog setup in the rich-edit font dialog (and likewise in the confirm dialog) calls a size conversion whose result is thrown away. It affects nothing and only misleads readers into thinking a 12dp value is applied somewhere. The dead call and any import left unused by it should go, with no change in how the dialogs look.

In RichEditFontDialog's window setup, after setting soft-input mode and bottom gravity, there is a bare SizeUtils.dp2px(12) whose return value is never stored or used. The very next line sets the decor view padding to 0 on all sides, so whatever the 12dp was once meant for, it is not applied. It is dead code. Its only effect is a call into the utility. Once it goes, the SizeUtils import in this file is probably unused and should go too. I still need to check that nothing else in the file references SizeUtils.

I considered actually applying the 12dp, for example as padding, but that would change the layout of a bottom sheet that currently sits flush. That is not what is wanted. ConfirmDialog has the identical dead call before its zero-padding line, so I clean it up the same way. Its import needs the same check. Nothing is observable to test beyond the dialogs still building and rendering with zero padding and a transparent background.